Late-night pickup times come out wrong for orders that are not day orders. After 23:00 the earliest pickup time shows an impossible hour such as 24 or 25 instead of rolling over to the next day, and late in the 22:00 hour it is not set to 23. Near the end of a month or year, the next-day time shows a day past the month's end, such as the 32nd, instead of the 1st of the next month or year. Customers must always see a real calendar date and time.

The earliest-pickup calculation adds one hour, or two when mMinute is over 50, to this.mHourOfDay. A branch before the general case moves to the next day at hour 0 only when the minute is past 50. When the minute is 50 or less it leaves mHourOfDay untouched instead of setting it to 23. The hour-23 case falls through to the generic arithmetic, which yields 24 or 25. The rollover cutoff near the top of the class also ignores non-day orders at hour 23: it catches only 22:50 and later within hour 22, not hour 23 itself.

I'll add the missing cutoff condition for !isOrderDayForDay at hour 23 or later. In both formatting methods the short-minute path of that branch will set hour 23. Hour 23 gets its own case that increments mDay and picks hour 0 or 1 by the same over-50 rule. Incrementing mDay can overshoot the month, so after the hour logic I check it against getDaysOfMonth(mYear, this.mMonth). On overflow I reset it to 1 and advance the month, wrapping 12 to 1. The yyyy-MM-dd variant also bumps mYear when the month wraps. The 月日 variant has no year, so it only needs the month. Normalizing once after the branches is simpler than repeating the check in each one.

In the display variant the weekday is computed before normalization, so getDayOfWeek still needs a check that it handles an overflowed day correctly. Tests should cover non-day orders at 22:40 (expect 23), 22:55, 23:10 and 23:55 (expect 00 or 01 next day), a Jan 31 late-night case (expect Feb 1), Dec 31 (expect Jan 1 of the next year in the dash format), and Feb 28 in a non-leap year.